The accessories feature and its neighbouring features (tinnitus, ear-to-ear, hearing device) do not build against the current connection and firmware APIs. We need them to compile cleanly again without changing behaviour, so the hearing-aid accessory and streamer handling can ship.

In AccessoriesImpl several calls no longer match the types they use. The connection-update stream is consumed through `Z0`, an unclear name that probably no longer resolves on the observable. `subscribe` is the standard call, takes the same next/error lambdas and keeps the disposable in `compositeDisposable`, so the disconnect and connect handling stays as it is. `StreamerData` is built with `id.toByte()`, but the constructor probably expects `id`'s own type, so I pass `id` directly. The streamer loop tests `if (received)`, and `received` is probably a nullable Boolean. Writing `received == true` compiles and treats null as not received, so the early return still fires only on a real true.

The same `Z0` call appears in TinnitusImpl. `isQuebecAndHigher` is now a function, so HearingDeviceImpl has to call it. The explicit `ByteArray` type argument on `getNotificationObservable` in EarToEarImpl comes out. The `Accessories` interface should declare `List<Pair<StreamerData, Boolean>>` rather than a raw `Pair`, and its implementers probably need a look to match. A test should check that a connect update still starts initialization and that NOT_CONNECTED resets the state.